The parcelable creators in the auth code read their parcels through two different helper classes, safeparcel.ParcelReader and parcels.ParcelReader, and these do not name the same operations the same way. The creators should all use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each creator must still decode exactly as it does today, reading the same field ids into the same values.

Today AccountNameCreator imports safeparcel.ParcelReader. It calls beginObjectHeader to get the end offset, then loops readHeader and getFieldId until dataPosition reaches that end. It reads field 1 with readInt and field 2 with readString, skips unknown ids with skipField, and calls finishObjectHeader before building a zzv. ResolutionCreator follows the same pattern. Other creators, such as AccountChangeEventCreator, import parcels.ParcelReader instead, whose methods are validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Carrying two readers that do the same job in different words is the problem. I am moving everything onto SafeParcelReader rather than keeping a local shim, because the rest of the gms code uses that class.

The mapping is one method to one method: beginObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. The rest of the code is unchanged: the loop bound, the case ids and the constructor arguments. Every creator that imports either old package has to change, and I still need to check whether anything else references those packages before deleting them. A test should write a zzv with known int and string values, read it back, and check that both match. It should also add an unknown field and check that it is skipped, and check that a parcel whose read position lands off the declared object end is still rejected.